The app sends its in-process notifications (survey position ready, purchase readiness, progress indicator, live-stream events, gift info and others) through a custom broadcast.LocalBroadcaster helper. We want every sender to use the standard AndroidX local broadcast mechanism instead, so the app has one well-known dependency and senders and receivers match.

Right now SendMessagePopupFragment, once it has the survey position, builds a "survey_position_ready" intent carrying the "position" extra and sends it through LocalBroadcaster.getInstance(appContext). The same helper is used the same way in GiftFrameFragment, ReportOptionsDialogFragment2, Utils, SurveyEditDialogFragment, LiveStreamManager and C2MHelper. Each call site only uses getInstance(context).sendBroadcast(intent), which is the same shape as AndroidX LocalBroadcastManager. So I can swap the import and class name and leave the intents, actions and extras exactly as they are. I won't write a wrapper or adapter; keeping an in-house facade is the very thing we're removing.

The real risk is a split bus. If any receiver still registers through LocalBroadcaster while the senders use LocalBroadcastManager, that receiver stops getting the intent. I still need to check every registerReceiver and unregisterReceiver call, and confirm the androidx.localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered with LocalBroadcastManager gets "survey_position_ready" with the same "position" value.